The driver-selection screen in the car-dispatch flow still uses the old data and socket helpers. The shared row, separator and socket utilities have been reworked, and sibling screens such as car selection are being moved onto the new names, so this screen no longer matches them. It should load the unit's driver list and this order's dispatch records through the same request path as the other screens, and tick, ban and mark dispatched drivers exactly as it does today. Otherwise driver dispatch, a core part of ordering a car, breaks or drifts from the rest of the app.

Today the activity reads and writes row fields with `row.get` and `row.set`. It builds its search strings by joining "ORDERCAR", "driver" or "expatriate" and "orderId" with `Separator.path`. It builds each `GetDataInfo` from `MyApplication.userInfo.getUnitId()`, `getMac()` and the `userInfo` object, and sends it with `SocketUtil.request`. In `parseDriverMap` it keeps each record's raw text in `row.rawData`. The selection logic on top of this is sound. It puts "1" and "-1" rows into macs and names, adds only "1" rows to tempMacs, and skips "-2" and "0".

The trouble is that the shared helpers have moved on, and the screens around this one are being updated in the same pass. `CarSelActivity` and `CarDispatcherActivity` now use `getValue`/`setValue`, `Separator.section` and `SocketUtil.requestData`. They pass `MyApplication.socketObj.getHost()`, `getPort()` and `socketObj` to `GetDataInfo`. `CarDetailActivity` reads `row.rowStr`. I'm bringing this activity onto the same calls so that it builds and talks to the server the same way as its neighbours. I could keep thin aliases in `Row`, `Separator` and `SocketUtil` for the old names. That would let two vocabularies live side by side, and the other screens are already dropping the old one. So I'm renaming the calls directly rather than adding shims.

The `GetDataInfo` change is not a pure rename. The old calls passed a unit id and a MAC in the slots where the new calls pass host and port. The constructor probably now expects connection details rather than user identity. That matches what the sibling screens pass, so I follow them. The third argument changes from `userInfo` to `socketObj` in the same way.

The behaviour must stay exactly as it is. If the driver search returns an empty list, no second request is sent and no new adapter is set. A driver with a dispatch record for this order goes through `toDriverRow`, which copies driver, agree, comment, rowCreatTime, distance and useTime, sets state from `CarUtil.getDriverState`, and fixes isSel at "-1". Any other driver is checked against `bannedMacs` first ("-2"), then `macs` ("1"), and is otherwise set to "0". In `parseDriverMap`, empty records are still skipped, and a later record for the same driver still replaces the earlier one. `Separator.keyValue` and `Separator.item` stay in use here. The renamed helpers must keep their meaning: the section separator has to be what the server expects between search segments, or the queries will come back empty.

I also need to check a few things beyond this file. `Row` should no longer need a `rawData` field once I switch to `rowStr`. The `r.set` call for driverName in `toDriverRow` keeps its current form, so I need to confirm that `set` still exists on `Row` and behaves like `setValue`. The rest of the project still needs a sweep for remaining calls to `SocketUtil.request`, `Separator.path` and `userInfo.getUnitId()` in the request paths. Other files are being moved to `requestData` and `downloadDirectory` at the same time.

A test should pin down the exact search strings sent for the driver list and for this order's dispatch records, since the separator is the part most likely to drift. It should check the isSel value given to each kind of driver: dispatched, banned, already chosen and untouched. It should confirm that finishSelect puts "-1" rows in macs and names but never in tempMacs. It should check that an empty driver list produces no follow-up request. It should also verify that parsed dispatch rows carry their source text in `rowStr`, and that a later record for a driver wins over an earlier one.